The close button in the album show dialog is sized from a field on BaseActivity named just `l`, and nothing in that name says what it holds. Anyone reading the dialog or reusing the field has to go hunting for its meaning. It should carry a descriptive name that says it is the action bar height. Layout behaviour must not change.

AlbumShowDialog casts its host activity to BaseActivity and builds a square FrameLayout.LayoutParams for the close button, with both width and height set to `baseActivity.l`. Gravity is RIGHT, and the comment notes that RIGHT has no vertical part, so the button sits at the top. Since the button is meant to match the action bar, `l` is probably the action bar height, but the name says nothing. I am renaming the field to `actionBarHeight` on BaseActivity and updating this call site to use it. The gravity, the cast and the addView call stay as they are.

I could instead add a getter or a local variable here, but either one would leave the cryptic field in place for every other caller. Renaming the field itself fixes it everywhere. Any other code that reads `l` still needs a look so it compiles against the new name. It is a pure rename, so no new test is required. Existing layout or UI checks should show the close button still square and still the same size as before.